When a slideshow remake with new per-photo seconds fails because ffmpeg can't write its output, the editor behaves as if it succeeded. The user should instead see a "Video can't create" notice, the progress dialog should close, and the preview should keep its current video.

Today VideoFfmpegCallback's onFailure only logs the output. onFinish then probably goes on as if the run worked: it points the preview at the output path and clears the progress dialog. A failed remake then leaves the preview on a file that was never written, with nothing to tell the user. I plan to record the failure in a failed flag on the callback. When onFinish sees that flag, it still tears down the dialog, shows the toast, and leaves the VideoView's path alone. I prefer this to checking whether the output file exists, because a stale file from an earlier run could look like success.

The test should force a real ffmpeg failure. Making a directory at the temp path "temp_durtion.mp4" does that. The test then starts a remake from the duration menu, waits until editor.progressDialog is null, and asserts that the latest toast is "Video can't create" and that video.getVideoPath() is unchanged. It removes the blocking directory afterwards so the later successful remakes still run.